The comparator that sorts local book-file entries names its parameters arg0 and arg1, which tell a reader nothing. They should get descriptive names, in line with the naming cleanup across the local-file browsing code, so the sorting logic reads clearly. Behaviour must stay exactly the same.

FileItemComparator.compare takes two untyped objects, casts each to a HashMap of String to Object, and compares their "itemText" values with a Chinese-locale Collator. The parameters are called arg0 and arg1, which says nothing about their role. Around it, the same cleanup is replacing names such as paramString1, str and acttivity with meaningful ones, so this class should match. I am renaming the parameters to left and right, which fits a two-sided comparison, and updating the two casts that read them. The locals first and second are already clear, so they stay.

I am not making the class generic or caching the collator, even though the raw Comparator and the per-call Collator.getInstance invite it. That would change more than naming. A rename of parameters cannot change what callers see. A test only needs to confirm that ordering by itemText under Locale.CHINA is unchanged, including how entries with equal text compare.